In DHIactivity, checkBottleNum and the cow-ID check both keep the database lookup result in a local named isTrue. That name does not say what is true, so the branching is harder to read. Rename each to describe what it holds, with no change in behaviour.

In checkBottleNum the boolean from mDb.dhiBottleIdExists(num) sits in isTrue. When it is false, checkSuccessBottle runs without a server check; otherwise checkBottleNumByNet runs. The cow-ID check reuses the same name for the result of mDb.cowIdExists(num). When that is true, it reads the type with mDb.getCowType and accepts only "028001". A reader has to look back at the call to know what isTrue means, and the same name carries two meanings in two methods.

I am only renaming: bottleIdExists for the bottle lookup and cowKnown for the cow lookup. The conditions, the negation in the bottle case, and the calls stay exactly the same. Both names are local to their methods, so nothing outside them needs changing. I am not inlining the calls into the if statements, because a named boolean still reads well next to the existing comments. No new test is needed, since behaviour is unchanged. Existing checks on the accept and network paths should still pass.